The drawer header shows the user's name the same way whether or not their profile is verified. When the profile data marks the user as verified ("1"), the name should carry the verification tick right after it. This lets users and viewers see the verified status at a glance.

AppUtils has only generic helpers here, such as date comparisons, and nothing that builds a display name. The drawer header probably sets the plain name string on its TextView. I want one helper that takes a Context, the name and the verified-profile value and returns a CharSequence. When the value is anything other than "1", including null, it returns the name unchanged. When it is "1", it appends two spaces to the name and puts an ImageSpan with ic_profile_tick over the last character. That way the first space stays as a gap and the tick sits after it. I'm putting the tick inside the text instead of using a compound drawable. A compound drawable sits at the edge of the view, while an inline span stays right after the name even when the name wraps or is short.

The drawer header code that sets the name still needs to call this helper, and ic_profile_tick has to exist as a drawable. A null name in the verified case would break SpannableStringBuilder, so the caller should probably pass an empty string instead. A test should check that a value like "0" or null gives back exactly the name, and that "1" gives the name plus two characters with a single ImageSpan at the final position.